The request priority comparator calls Kotlin standard library helpers by short, opaque names: CollectionsKt.z and Intrinsics.a. A reader cannot tell what they do. They should be called by their readable standard names, the same as elsewhere in the codebase. Behavior must stay exactly as it is, and the comparator should become easier to read and maintain.

Right now RequestPriorityComparator takes the first Revision of each NewRevisionList's revisionList through CollectionsKt.z. That call returns null for an empty list, and the null then unboxes to a number. rank() puts a request at 1 if it is a ChangeExtensionList, a ChangeExtensionRequestFailure, or equal to CheckChangeExtensionRequests.INSTANCE according to Intrinsics.a. Neither name tells the reader what it does. The comment above the revision lookup already says "the Revision taken from its list, or … null when there is none", which matches firstOrNull. Intrinsics.a is null-safe equality, which is areEqual. Other classes such as HtmlBodyFormatter and DefaultConflictResolver are getting the same renaming, so I am doing it the same way here instead of rewriting the logic, for example with a direct equals call or get(0).

The empty-list case must keep yielding null, so the unboxed number for that entry does not change and the ordering is untouched. areEqual has to stay null-safe for the singleton check. A test should compare two NewRevisionList requests, one with an empty list, and check that their relative order is the same as before. It should also check that CheckChangeExtensionRequests.INSTANCE still ranks 1 and SentUserRequestList still ranks 0.